The locked-course dialog in this screen, like several other screens in the app, resolves layouts, view IDs and strings through separate holder classes: IdRes, LayoutIds and StringIds. It also looks up required child views through an opaque helper, com.payu.gpay.utils.c.t. These references drift apart from the app's generated resource class and are hard to read and maintain. All resource references should go through the app's standard R class, and child lookups should use the standard view-binding lookup. Dialog behaviour should not change.

Right now the locked-course branch inflates LayoutIds.dialog_locked_course and casts the result to a LinearLayout. It then looks up tvDialogText and, only if that is found, tvStartInfinity. Both lookups go through com.payu.gpay.utils.c.t with the ID first and the view second. missingId records which ID was last tried, so a failed lookup can report that view's resource name. The dialog text is built from StringIds.access_all_content, the "catName" preference and StringIds.infinity_package. The root problem is the scattered holder classes and the unclear helper. Nothing about the flow itself is wrong.

I'll import com.valmerix.R and switch to R.layout.dialog_locked_course, R.id.tvDialogText, R.id.tvStartInfinity and R.string.access_all_content / infinity_package. For lookups I'll use ViewBindings.findChildViewById(dialogView, id), which is the call generated bindings use for required children. Its argument order is the reverse of the old helper, view first and then ID, so I must swap the arguments at both call sites. I'll keep the missingId bookkeeping and the null-check chain as they are, so the failure path still names the same view. I'm not moving to a generated binding class for this layout. That would be a larger restructuring, and a like-for-like swap keeps the change easy to review.

The same migration applies to the other call sites that use these holders, such as RatingUtils' requireChild and the class-change and adapter screens. Those files can still import DrawableRes2 until it is handled separately. The old holder classes should be deleted only once nothing references them, which still needs a project-wide check. A test should inflate the locked dialog and check three things: tvStartInfinity gets its click listener, the text joins the two strings and the category name, and a layout missing a child fails with that child's resource name.